The caretaker's walk toward a distant locked player needs to stop once the caretaker dies. Today the spawn hold is tested, but nothing confirms that it starts walking right after its spawn second or that a killed caretaker stays put; a dying caretaker that keeps walking toward the player looks broken.

Right now a spawned caretaker gets two effects at amplifier-level strength for 20 ticks, and Slowness 255 holds it still. The test aims the player at it and checks that after 19 ticks its z is still 26.5. The comment says the locked player calls it from more than 20 blocks away. Nothing checks what happens after the effect wears off. Nothing checks what happens when the caretaker is killed. The code that pulls the caretaker toward the locked player probably only checks the lock and the distance, not whether the entity is alive. So a dying caretaker would keep sliding during its death ticks. I want that pull to also require the caretaker to be alive, so it can't be driven after death. I'll confirm where that movement is applied before adding the guard.

The test should pin both sides. One more tick after the 19 should move it from 26.5 to 26.2, within a small tolerance. That shows the pull really starts as soon as Slowness ends. Then I hit it for 20 with a player attack from the player's damage sources, which should kill it. After one more tick its z must still be 26.2, so death stops the walk. I'll rename the test to describe both behaviours and extend the comment to say that death stops it.